Click handling in the search action provider still relies on a listener class from an unclear package, `unnamed`. The rest of the app is moving to the project's own slow-click listener. The provider should use that listener so that tapping the search box keeps opening the search screen with the same shared click behaviour.

Right now the search layout inflated in SearchActionProvider gets an anonymous BaseInputListener from the `unnamed` package. It overrides onViewClick and builds an Intent for SearchActivity from the provider's context. The same swap is going on across the project, in ClickBehavior, BaseAdapter, CommentDelDialog, DanmuInputPopup and SearchInitFragment, so this file should follow. Otherwise it is left as the last user of the old base class.

The fix is to import com.dorteno.hsp.samadhicomics.slowclick.OnSlowClickListener and override onSlowClick instead. The body that starts the search screen stays the same. I'm not writing a local debounce or a plain View.OnClickListener, because the point is one shared listener type. I still need to check that OnSlowClickListener really declares onSlowClick(View) as its abstract hook, and whatever throttling it does on repeated taps. A test should confirm that one tap on the search layout starts SearchActivity, and that a fast double tap probably starts it only once.